The login screen needs to send a logged-in user straight to the home screen, and to clear the back stack so that back leaves the app instead of returning to login. The navigation helper that clears the back stack cannot pass any extras to the destination today, so the home screen gets no data from login.

Right now `goToActivityCleaningBackStack` on `Navigator` takes only the activity and the destination class. It always calls `intentOf(activity, destination, null)` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The plain navigation path probably accepts a bundle through `intentOf`, but this path hard-codes null. So a caller that needs to clear the stack has no way to attach extras. The new login screen starts home this way, and it probably needs to hand data along.

I'll add an optional `bundle: Bundle? = null` parameter and forward it to `intentOf`. The default keeps every existing call site compiling, with the same intent and flags as before. I prefer this to a second overload or to building the intent by hand in the login activity, because the flag logic stays in one place. A null bundle must behave exactly as today.

A test should check two things when a bundle is passed: the started intent carries those extras, and it still has both clear-task flags. The launcher test takes the intent that the login activity starts and uses it to build `HomeActivity`. That exercises this path end to end.